The download request classes are named DownloadRequest2 in both the file-download request and the generic download core. The "2" suffix is confusing, and callers, listeners and tests use it everywhere. Users should call these classes plain DownloadRequest, and downloads should keep working exactly as before.

Two classes carry the odd DownloadRequest2 name. One is the Request<Void> subclass that writes to a ".tmp" file beside the target path and renames it into place. The other is the generic request in download.core, which holds data, url, filePath, priority and resource type. The suffix tells a reader nothing, and it leaks into every signature that touches a request. I want the plain name DownloadRequest for both. I am not adding a shim or alias under the old name, because that would keep the confusing name alive. The rename is mechanical: class declarations, constructors and the TAG2 initializer. I leave TAG2's own name alone. Behaviour stays the same.

The real work is finding every reference. That includes the core listener interfaces (DownloadListener, ProgressListener) and the notifiers (Start, Cancel, Complete, Failure). It also includes DownloadRunnable, TaskBuilder, DownloadTask, DownloadDispatcher's task setup, and imports of download.core.DownloadRequest2. In RequestQueueTest, the download and empty-body cases should construct DownloadRequest. They should still expect start/response/finish, matching file contents, and error code 4 for the empty response. Other files probably reference the old name too, so a full build is the real check.